The video play-record database code leaks native SQLite resources. The batch insert of play records never releases its compiled statement. Several read methods, including the one that fetches the latest record for a price id and the lookups by price id and by chapter id, do not reliably close their cursors. Over long sessions this can trigger leaked-cursor warnings and exhaust cursor windows. A failed batch insert can also report a non-zero count even though its transaction rolls back, so callers believe records were saved. Every statement and cursor should be released on all paths, and a failed insert should report zero.

The batch insert takes the lock, opens the database, begins a transaction and compiles an insert statement into a local `SQLiteStatement`. It then loops over the `VideoPlayInfoBean` list and marks the transaction successful. The finally block only ends the transaction. The statement is declared inside the try and is never closed, so each call leaves a compiled statement for the GC to reclaim. Android reports that as a leaked closable. The fix is to hoist the declaration above the try, initialise it to null, and close it in the finally whenever it was created.

The ordering in that finally matters. I want the statement closed before `endTransaction` runs, so the statement is released while the transaction it was compiled in is still open. Putting the close first also means a throwing `endTransaction` cannot skip it.

The insert's return value has a second problem. `resultCount` is probably accumulated inside the loop as rows go in. If an exception is thrown partway through, `setTransactionSuccessful` is never reached and `endTransaction` rolls everything back. Yet the method still returns whatever count it had reached. Callers would then think some rows were persisted when none were. Setting `resultCount` to zero in the catch makes the return value match what is actually in the table after a rollback.

The read methods have the mirror-image leak. `getLatestVideoPlayInfoByPriceId` runs a `rawQuery`, reads at most one row and never closes the cursor at all. The two lookups that build a `ConcurrentHashMap` from the `VideoInfoBean` column of rows matched by `PriceId` and by `ChapterId` declare their cursor inside the try. If anything throws while iterating, such as a bad JSON row or `getString` failing, any close inside the try is skipped. In each of them I move the cursor declaration out to a null-initialised local and close it in a new finally block. I still need to check whether those two loops already call close at the end of the try. If they do, I'll drop that call so the finally is the single owner, though closing a cursor twice is harmless anyway.

Try-with-resources would be tidier for the cursors, since `Cursor` is closeable. But the insert already uses the pattern of a nullable local declared outside the try and cleaned up in finally, because the database reference is needed in the finally to end the transaction. Using the same shape everywhere keeps the file consistent and does not depend on the project's minimum API level. I'm not changing the locking or the use of `getReadableDatabase` for writes here. Those are separate questions, and this change should stay a pure resource fix.

For tests, the most useful thing to pin down is the insert's return contract. One test should insert a list where one element makes the loop throw, then assert that the method returns zero and that the table holds none of that batch's rows. A second test should confirm that a normal batch still returns the full count. Cursor and statement closing are hard to observe directly. Enabling strict-mode detection of leaked closables in a test run, or running the lookups many times in a loop, should show that nothing is left open. The read methods also need a regression check that they still return the same beans as before.